If the home request finishes after the topic screen is already closed, the endless countdown timer starts anyway. Nothing ever cancels it, so it keeps ticking in the background. Once the screen is destroyed, no timer should start or keep running.

Right now the request callback builds a CountDownTimer and calls start() on it every time. onDestroy only cancels countDownTimer if it is non-null at that moment. The comment there already expects the field to be null when the home request never succeeded. The gap is timing: if the response arrives after onDestroy has run, the callback assigns a new timer and starts it, and no later cancel will ever catch it. I'm adding a destroyed flag that onDestroy sets, and the callback checks it before calling start().

I considered cancelling the request itself, but it is unclear whether the network layer here supports that, and the flag is local and cheap. Both the callback and onDestroy probably run on the main thread, so a plain boolean should be enough. A test should finish the activity before delivering a successful response, then assert that the timer never ticks.